On the map address screen, the POI search for nearby places and typed keywords does not work. The map itself shows, but no search can be started, so users cannot pick an address from search results. The search should work as soon as the screen opens.

When the activity starts, it records privacy consent only through MapsInitializer.updatePrivacyShow and updatePrivacyAgree, and the comment there says these have to run before the map view is created. That covers the map SDK. The search classes live in the separate services package, though, and PoiSearch and its listener callbacks come from there. That SDK keeps its own consent flag, so constructing PoiSearch fails because its consent is never recorded. The fix is to call ServiceSettings.updatePrivacyShow(this, true, true) and ServiceSettings.updatePrivacyAgree(this, true) right after the map calls. They must also run before the editor-action listener is set and before any search is built.

I am placing the calls beside the existing ones rather than moving consent to application startup, which would be a larger step. That keeps both SDKs' consent in one place in this activity. Whether other screens also build PoiSearch still needs a look. A test should open this activity and confirm that a keyword search returns results instead of failing at construction.